The team login screen does not compile against the rest of the app. It types its coroutine scope as an app-specific ContextScope and treats the stored entries as LocalEntry, but the code that builds this screen and feeds it data now works with a standard kotlinx coroutines scope and with WorkFile objects from the export package. Until the screen's constructor, stored scope and entry loop use those types, the login form cannot be built or reached. The screen should behave exactly as it does now: same submit rebuild rules, same entry counting. Only the types should match the surrounding code.

Today TeamLoginScreen keeps a ContextScope field, takes one in its constructor, and reads it into a local scope inside the composition body. That local is then passed to composerImpl.changedInstance, which helps decide whether the submit action that captures every credential state is rebuilt. Further down, when entries are not empty, the screen loops over them cast as Iterable<LocalEntry>. It counts only non-sample entries with a non-empty path, and a negative count after the increment goes to throwIndexOverflow. The trouble is that callers now supply a kotlinx.coroutines.CoroutineScope and the entries are WorkFile values, so the old imports and casts no longer match. Other UI pieces already use WorkFile and plain coroutine scopes: ComposeLambdaWrapper casts to WorkFile, and EdgeProjectionCoroutine takes kotlinx.coroutines.CoroutineScope. This screen lags behind.

The smallest fix is to change the types at each place they appear: the field, the constructor parameter, the local in the submit block, and the loop cast. Then I drop the unused ContextScope import and swap the LocalEntry import for app.export.WorkFile. I could wrap the coroutine scope in some ContextScope adapter instead, but that would keep a second scope type alive for no benefit. The launch sites probably need only a CoroutineScope anyway, though I still need to check what the submit action does with the scope.

The counting body reads the path and the sample flag from each entry. I need to confirm that WorkFile exposes the same members with the same meaning. If it does not, the non-sample, non-empty-path filter changes without any sign of it. Every caller that constructs TeamLoginScreen must now pass a CoroutineScope, so those call sites need a look. A test should render the login form with a mix of sample, empty-path and ordinary WorkFile entries and check the count. It should also check that a new scope instance still causes the submit action to be rebuilt.